When fetching the user's recovery questions, a 401 makes the app refresh the token and retry. If the retried request also returns 401, the same thing happens again, with nothing to stop it. The user can get stuck in refresh rounds and never see an error. After one refresh-and-retry, a further 401 should be reported to the listener as an error.

Today `UserQuestionsCallback.onResponse` treats every 401 the same way. It asks the auth repository to refresh the token and passes a `UserQuestionsRetryAfterRefresh`, which repeats the request with a brand-new callback. That new callback has no memory of the earlier attempt, so a second 401 starts another refresh, and so on. The code's own comment says as much. The sibling callbacks for fetching questions and submitting answers, and the mobile OTP requests, have the same shape, so I'm fixing them together.

I'll have the callback carry a boolean, `retried`, passed in through its constructor. The 401 branch runs only when `retried` is false. Otherwise the response falls through to `forwardErrorResponse`, like any other failure. A boolean is enough because one retry is the whole policy; a counter would add nothing. The public `getUserQuestions(listener)` keeps its signature and passes false. A package-private overload takes the flag. The retry class still needs a look: it probably has to call that overload with true, or the flag never gets set. A test should check two cases. A 401 followed by another 401 should give exactly one refresh and then an error to the listener. A 401 followed by a success should complete normally.